In Author.parse, the local variable that holds the object being built is named "vui". The name is unclear and has nothing to do with authors, so the method is harder to read. It should use a name that says what the object is, with no change in behavior.

Right now, parse(JSONObject) creates a new Author in a local called vui. It fills id, name, origin, summary, avatar, recommend, highest, ranking and collect using the matching optInt, optString, optDouble and optBoolean calls, then returns it. Nothing is wrong with what it does. The only problem is the name: vui does not explain itself, and anyone reading the method has to stop and work out that it is simply the author being built.

I'm renaming the local to author, since that is the type and what it holds. I'm not renaming any fields or JSON keys. Each field keeps its key and its opt* call, so the defaults the doc comment describes stay the same, including highest becoming NaN when it is missing. The variable is local to the method, so no callers need to change. No new test is needed for a local rename. An existing parse test, if there is one, should still pass unchanged.